The class `wc5` holds the library settings sheet composables, the "Libraries"/"Fonts" section headers and reader helpers, but its name says nothing. Callers such as `PainterInvoker` are hard to follow. It should be renamed to `LibrarySettingsSheet` everywhere, with behavior unchanged.

Right now `PainterInvoker.K` casts its first argument to `Composer`, builds a changed mask with `n54.m(805306369)`, and forwards modifier, textRef, singleLine, fontStyle, state, cursor and density to `wc5.k`. Its class comment describes the call the same way. Other callers reach the same class too: `SourceSupplier` calls `p`, `LicensesContent` calls `g`, `BookListContent` calls `i`, `j` and `b`, and `ReaderSuspendLambda2` calls `L` and `T`. The name `wc5` gives none of them any hint of what it holds, so I am giving the class a descriptive name.

I am renaming the type rather than adding a wrapper or alias. A second entry point would only spread the confusion. Every code reference has to move together or the build breaks, and the comments that mention `wc5` should move with them. Member names, argument order and the mask values stay exactly as they are, so there is nothing new to test. A full compile, plus running the license screen and the settings sheet, should show the behavior has not changed.